The welcome screen still uses the old presenter-style API. It calls `presenter`, overrides `createPresenter`, `onStateChanged` and `onSessionRevoked`, and takes its link colours from `styleGuide`. The shared base screens have moved to a view-model contract, and the welcome screen's generated base now extends the renamed activity and view-model types, so this screen no longer lines up with what it inherits. It should work exactly as before, with guest mode, the terms and privacy links and logout before guest entry, on top of the current base API. That keeps the app building and behaving consistently.

WelcomeActivity drives everything through a `presenter` property. It calls `presenter.logout()` before starting the guest flow, uses `presenter.openTermsOfUse()` and `presenter.openPrivacyPolicy()` from the clickable spans, and observes `presenter.actions` in `onCreate`. It overrides `createPresenter`, `onStateChanged` and `onSessionRevoked`. The shared base contract has been renamed around view models: WelcomeBaseActivity now extends MvvmActivity with a BaseViewModel bound, and SplashActivity already overrides `onLoggedOut`. This screen's overrides and property accesses therefore probably no longer match anything in its parent.

I am doing a straight rename onto the new hooks and leaving the behaviour alone. `createViewModel` still returns the ViewModelProvider instance of WelcomeViewModel. `onStateRendered` keeps the transition animation and the guest button visibility driven by `isGuestModeActive`. `onLoggedOut` keeps its `isSessionRevoked` parameter and stays empty. I considered keeping the old names as thin adapters, but that would leave two vocabularies side by side, and the Splash screen has already made the jump. The link span colours now come from `appColoringManager.getColoring().primaryColor`, because `styleGuide` is probably no longer available on the base. I should check that `appColoringManager` is really injected or exposed by MvvmActivity. I should also check that `getColoring()` is cheap enough to call four times here, or read it once into a local.

Every other subclass of the old base still needs a look so the renamed hooks land everywhere. Any test should pin down a few things. Continuing as a guest calls logout on the view model before navigating. Tapping each span calls the matching view-model method. A rendered state with guest mode off hides the guest button. Finally, `onLoggedOut` on this screen does nothing.